Several parameter names in the frame capture code are confusing. They include a leftover "ed" on the capture handler's constructor and a Hungarian-style "mTmpMatrix" on a method parameter. In the camera preview code, names like "cameraId" and a garbled frame-buffer name don't match what is actually passed. The names should say what the values are, so the code is easier to read and maintain. Behaviour should stay as it is.

In FrameCapturer, the CaptureHandler constructor takes a FrameCapturer named `ed` and stores it in a weak reference. The private drawFrame takes a matrix parameter named `mTmpMatrix`. The `m` prefix reads like a field, and "tmp" says nothing, even though the value is simply the transform passed on to frameDrawer.drawFrame along with textureId. I'm renaming these to `capturer` and `matrix`. That matches what they hold and the `matrix` name already used by onFrame in the preview view.

Because these are parameter renames, every use inside each body has to move with them. That means the WeakReference construction and the frameDrawer call. Callers pass arguments by position, so they don't change. drawFrame still captures the bitmap and stops the thread afterwards. The same cleanup goes into CameraPreviewView2, where the CameraTextureSetter argument becomes `textureId` and the odd onFrame parameter becomes `rotation`. Whether those names truly fit still needs a look at the call sites. There's no behaviour change, so a compile and the existing capture path run are enough.